Two things go wrong in the promotions flow. When I open an article from a promotion's article list, its details screen appears, but its sections, such as "Cechy", should open inside that same screen, and Back should bring me back to the details. In the bundle wizard, "Wartość netto w promocji" seems to count each cart line once, whatever its quantity. With two angle grinders at 259.00 and one sander at 149.00, it should read 667.00 against the 400.00 threshold. A wrong value there misleads the customer about whether the bundle is met.

The promotion test at the moment only checks two things after a tap on "Wiertarka udarowa 750 W". It checks that an intent for `ArticleDetailsActivity` was started and that `ArticleDetailsSingleton.shared.article` has id 3. It never builds that activity, so nothing shows whether its sections work when it is opened from a promotion. I want to build the activity from the very intent the main screen started, using Robolectric with `setup()`. Then I wait for "Cechy" and press the expand button inside the `article_details_fragment_features_header`. I expect `ArticleFeaturesFragment` to become the shown fragment. `onBackPressed()` should then leave no fragment shown and "Cechy" visible again. That pins down both halves of the behaviour: the section opens in place, and Back returns to the details instead of closing them.

For the bundle wizard, the existing steps add one "Szlifierka kątowa", and the step turns the filled colour at "Ilość w kroku: 1.0 / 1.0". I want to press the row's add button once more and wait for "2.0 / 1.0". A quantity above the step's requirement is still a legal state, and it is exactly what shows whether quantity is counted. After the sander is added in the next step, the global net value should be 2 × 259.00 + 149.00. The label should read "Wartość netto w promocji: 667.00 / 400.00". A value of 408.00 would mean each line is probably being summed once and its quantity ignored. Where that sum is built still needs a look before I touch it.

I wait for "667.00" under a bounded `idleUntil(5000)` wrapped in `runCatching`, and then I assert the full label text. If the value never arrives, the failure message shows the wrong text rather than a bare timeout, which makes a regression much easier to read.

The comparator has a related condition that needs fixing alongside this. It currently returns a promotional price only when the price is higher than the base price. It should return it only when it is lower, so the search test expects "Cena promocyjna" 101.15 beside 119.0. The other test adjustments, such as taller-screen qualifiers, belong to the same round of UI checks.